The menu item detail screen's presenter is hard to follow because its internal names no longer describe what they do. The signal for the close button is kept under a "reload" name. Tapping close calls a contract method named reload(). The flags that decide whether the quantity and the minus button are shown are called "add enabled" and "remove enabled". The signal that finishes the activity is called "updates". Nothing is broken at runtime, but anyone reading or testing this code is misled. Each name should match the behaviour it drives, and the close action on the contract should be named for closing. All current behaviour must stay exactly as it is.

Right now the presenter keeps a set of BehaviorRelays with no seed value, and it exposes each one through the contract. closeTapped is backed by reloadRelay, and reload() fires it. showItemQuantity and showItemMinus come from addEnabledRelay and removeEnabledRelay, which setAddEnabled and setRemoveEnabled feed. finishActivity is backed by updatesRelay, which notifyUpdate fires. updateCount reads countInOrder(). If the count is above zero, it pushes the count and sets both flags true. Otherwise it sets both flags false and leaves the count relay alone.

There is no logic bug here; the problem is the names. "Add enabled" suggests a button that can be enabled or disabled, but the observable it feeds is about showing the quantity. "Reload" has nothing to do with closing. "Updates" hides the fact that this relay ends the screen. The comment in addToOrder speaks of "the buttons" and says "updates fires last". The doc on updateCount says both buttons are "enabled". Both need rewording so they describe the quantity and the minus button being visible, and finishActivity firing last.

I will rename everything to match the observable it backs: a close relay, a quantity-visible relay, a minus-visible relay and a finish relay. The setters become setQuantityVisible and setMinusVisible, taking a visible flag. I could keep reload() on the contract and only rename the internals, but then the public action would still mislead every caller. Since the close button already routes through it, renaming it to close() is the honest choice. I'm deliberately not merging the two visibility relays into one. They move together today, but the contract exposes them separately, and views may come to treat them differently.

Renaming the contract method spreads beyond this file. MenuItemContract has to declare close() instead of reload(). ScrollDetailBinding's click handler has to call viewModel.close(). The layout expression that wires the close button probably names reload() too, so it still needs a look, or the binding will drift back on the next build. The setters are public, so any test or other caller that uses setAddEnabled or setRemoveEnabled needs updating. I'll search the project for the old names before I finish.

Behaviour has to stay the same, so I'll keep the subtle parts intact. The count relay is still not updated when the count falls to zero; only the two visibility flags flip to false. addToOrder still calls updateCount before notifyUpdate, so subscribers see the new quantity state before finishActivity. Because nothing is seeded, a new subscriber still gets nothing until the first accept, and after that it gets the latest value.

Tests should check the following:
- Calling close() makes closeTapped emit.
- After adding an item, updateItemQuantity carries the count, and showItemQuantity and showItemMinus both emit true.
- When the item's count in the order is zero, both visibility observables emit false and no new count is pushed.
- In addToOrder, finishActivity emits only after those visibility values.
- A fresh presenter emits nothing on any of these observables before its first action.